List item types in the news feed are identified by bare integers (6, 12, 5, 16 and so on). These are scattered across the adapter, the API layer, fragments and item views, so they are hard to read and easy to get out of sync. The type values should be named in one shared place and used everywhere, without changing behaviour.

In ItemShortVideoView's click handling, the code sets up ViewCountApi and then checks `type == 6`. If it matches, it calls JumpUtils.jumpDetailNew. Otherwise it launches VideoDetailActivity. Nothing in this file says what 6 means. The adapter routes both 6 and 12 to ItemShortVideoView, so the only way to see that 6 is the older short-video type and 12 the newer one is to cross-reference the adapter's switch. The same bare numbers appear in CommonListAdapter's onCreateViewHolder, in the setType calls in CommonListApi, and in SearchFragment and TopicDetailFragment.

I'm centralizing these as named constants in a shared class under com.evterio.news. Here I import it and compare against the short-video constant in place of 6. The constants must be compile-time ints, because the adapter uses them as switch case labels. The value for short video has to stay 6 so this branch behaves exactly as before: type 6 still goes to jumpDetailNew, and type 12 still falls through to VideoDetailActivity. A test should check that both types still route to the same destinations as today.